The remove-cart-item and remove-simple-payment success handlers in checkout review each cast their result to a different type, even though both only read a shopping cart and payment gateways from it. Both should consume one shared cart-and-gateways result type so the checkout flows stay consistent.

Right now RemoveCartItemConsumer takes the Either.Right value and casts it to checkout.Result, while RemoveSimplePaymentConsumer casts its value to checkout.CartAndGateways. After the cast, both do the same thing. They log the value, call hideProcessing on checkoutViewModel, and pass shoppingCart and paymentGateways to onDataUpdated. Two types for one shape invite drift. If the upstream use cases start emitting a single type, either cast will throw ClassCastException at runtime, and the compiler will not catch it. A name as generic as Result also says nothing about what it carries.

I want both consumers to cast to one CartAndGatewaysResult type that exposes shoppingCart and paymentGateways. I will keep the guard that throws Eh.m_2 when the value is not Either.Right. I will also keep RefreshCartCoroutine launching before the result is applied and not being waited for.

The producers that build these values need the same retyping, and I still need to check them along with any other code that references Result or CartAndGateways. A test should feed a Right holding the new type to each consumer. It should assert that hideProcessing and onDataUpdated get the cart and gateways, and that a non-Right value still throws.